The room's touch overlay is written against a room-list manager and widget calls that the vertical slip view, the slide toucher and the clear-screen view do not offer. Their callback names don't match either. As a result, vertical room switching, the horizontal clear-screen gesture and cleanup on destroy are not hooked up. The slip view also never hears when the neighbouring rooms change. The overlay should drive these widgets through the room list and APIs that actually exist, and log through the usual logger. Swiping between rooms, clearing the screen and preloading more rooms should then work.

Right now the overlay implements RoomListManager.NeighborListener and asks RoomListManager.getInstance() for the current, previous and next nodes, the data collection, the near-start and near-end checks, and requestData. It calls setNeighborNodes, slideUp, moveVertical, releaseVertical and release on SKSlipView. On SKSlideToucher it calls resetTouch, setSlideLocked, setSlideEnabled and release. On SKCanClearView it calls clearScreen, resetScreen, moveHorizontal and release. It also overrides listener methods such as onDismiss, onSlideToPrevious, onTouchMove and onClear. None of these line up with what the widgets expose. The room list the overlay should use is the singleton in app.room.touch, which carries the NeighborListener interface and the node lookups.

The cause is a straight mismatch, so I'm re-pointing every call instead of adding adapter methods on the widgets. Each call gets mapped to the real one. For the slip view, init replaces setNeighborNodes, the onScrollSlip* family replaces the slide and move calls, and clearSlipListener runs on destroy. For the toucher, the interface is SlideListener, resetSliding and setCanSlide are the calls, and destroy runs on teardown. For the clear view, the interface is ClearListener, onScrollMenu, onScrollShowMenu and onScrollHideMenu carry the horizontal gestures, show and hide change its state, and removeCanClearListener runs on teardown. The callbacks map to onSlipToCurrent, onSlipStart, onSlipToPre and onSlipToNext, and to onHideMenu, onShowMenu and onScrollStart. What each callback forwards to roomCallback stays the same: onDismiss, onStop, onRoomChanged versus onNodeChanged, onClear and onPause.

One thing to be careful about is that setSlideLocked(false) inverts into setCanSlide(true). applySlideEnabled passes enabled straight to setCanSlide and hides the clear view, as it did before with resetScreen. showClearLayer maps to show and hideClearLayer to hide.

The list singleton has the same simple name as this class, RoomTouchManager. An import would clash, so I'll write the fully qualified app.room.touch.RoomTouchManager at each use. It's verbose, but it's unambiguous. In init I'll also set manager.listener to this overlay, because otherwise onNeighborsChanged never fires and the slip view keeps stale neighbours after the list loads more rooms. It's a single field, so a newer overlay would overwrite it. Whether destroy should clear it still needs a look. LogHelper goes away in favour of Logger2.debug under the same tags, and the LogHelper and RoomListManager imports go with it.

Some edge cases behave as before. In the slide-to-previous path Global.fromType is still set even when roomNode is null, while opening the room, the requestData call and the stat report are all guarded by a null check. The category is the channel id as text for CHANNEL, "00" for HOT, and null otherwise. The log line in the room-change path still uses empty strings for missing neighbours and reads roomNodes.size() from the list singleton. Going backwards near the start calls requestData(false), and going forwards near the end calls requestData(true).

For tests, I'd pin down a few things. After init, the list singleton's listener is the overlay, and a neighbour change reaches slipView.init with the same nodes. Sliding to next near the end requests with true, and sliding to previous near the start requests with false, and onRoomChanged versus onNodeChanged go to roomCallback. The category is right for CHANNEL, HOT and other collections. applySlideEnabled(false) turns off sliding and hides the clear view. Destroy detaches all three widgets without throwing when one of them is null.